The video player view's top bar ignores some layout attributes. The background, height, back icon and title given in XML either do not reach the bar or are not checked by any test. Only auto-hide-off is verified today. Integrators who style the bar in layout files need these values applied. A test should confirm each one lands on the bar.

The existing test in VideoPlayerViewTest sets only video_auto_hide_bar to false in XML. It then plays a 60-second clip, waits past the hide delay, and asserts that the bottom layout stays visible. Nothing checks that the other top-bar attributes reach media_top_bar_layout, media_top_bar_back or media_top_bar_title. Those attributes are video_topbar_background, video_topbar_height, video_back_icon and video_title. Probably the view's attribute reading needs a look so that each value is applied to the inflated bar. The preview player view has the same gap, and its test gets extended in parallel, so I keep the two tests shaped alike.

I fold all of this into the existing auto-hide test rather than adding separate tests. It already builds an attribute set and plays. I rename it to list everything it covers. The test pins down four things. The background is created from the given drawable resource, checked through the shadow's created-from id. The layout height equals 60 for "60dp", which relies on the test density making dp equal px. The back icon resolves to the given drawable. The title text resolves the string resource to "Failed". All of this is checked before the existing wait-and-visible check.